Staff patrons have no way in the app to reach the RFID tag decoder. From the About app list, patrons should be able to open an "App version" row, which shows the version screen. On that screen, a staff patron should see a "Decode RFID tag" action in the toolbar that opens the tag reader. A patron who is not staff should see no such action. The reader itself should show a proper title and clear button labels: "Start scan" on each of the three scan buttons and "Cancel" on the reset button. Staff need this to check tags on the floor.

Today the About app list has three entries: Terms of service, Privacy and Accessibility. The version screen's binding holds only the toolbar and the privacy policy and terms buttons, and its comment says nothing is bound from the view model. The decoder fragment, DecodeRFIDTagFragment, sets its NFC callback in onViewCreated, but it never sets its toolbar title or button labels from anywhere. So even if I can reach it, its texts are not defined by any shared source.

My plan has several parts. I add an action_button to the version screen's toolbar and expose it in the binding as actionButton. The button shows only when the signed-in patron is staff, and it navigates to decodeRFIDTagFragment. I also add an "App version" row to the About list. In the reader, I read the title and the labels from RfidSettingsViewModel rather than hardcoding them in the fragment. I get that view model through viewModels with the activity's default factory, so the reader uses the same view model class as the version screen and the text lives in one place. The visibility check depends on the session's patron. I still need to look at how staff status is exposed in the user session manager. The existing AboutAppScreenTest expectation has to grow to four rows.

The tests need to pin down both paths. In the staff test, I load library info and switch to card 21000000000037 from login. I then navigate MainActivity to appVersionFragment and assert the action is shown with the text "Decode RFID tag". After clicking it, I assert the destination is decodeRFIDTagFragment and that the reader's buttons read "Start scan" three times, then "Cancel". In the non-staff test, I open the version screen from the About row and assert the action button is not shown.